The notification tap targets currently carry an immutability flag justified by an Android 12 (targetSdk 31) rule. That rule probably doesn't apply to the SDK level this build targets. Notification taps should go back to the plain launch and deep-link behaviour, and the tests should stop requiring immutability.

In SoliFirebaseMessagingService both branches build their content intent with PendingIntent.getActivity and request code 0. The launcher branch uses FLAG_UPDATE_CURRENT and the deep-link branch uses FLAG_ONE_SHOT, and each is OR'ed with FLAG_IMMUTABLE. A comment in the deep-link branch says targetSdk 31 forces every PendingIntent to declare mutability. That comment is the only reason given for the extra flag. If the module's targetSdk is below 31, the flag and comment describe a requirement the app isn't under. I still need to confirm the targetSdk in the build configuration before relying on that. If it is 31 or higher, dropping the flag would make getActivity throw, so I shouldn't go ahead until I've checked.

The change itself is small. I drop FLAG_IMMUTABLE from both calls and keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, along with their explanatory comments. I also trim the deep-link comment so it no longer cites the Android 12 rule. The Robolectric test asserts the immutable bit on both posted notifications, so those two assertions go, and the PendingIntent import becomes unused and goes with them. The remaining checks still fix what matters: the launcher branch opens AndroidLauncher with no data, and the deep-link branch fires ACTION_VIEW on the given URL with no component.